Transfer-out item records currently get their primary keys from the sequence kept for physical out results, not the one for transfer-out items. This can cause key collisions or gaps between unrelated tables. Each new transfer-out item should take its id from its own entity's sequence.

In insertTransferOutItem I build an SgBTransferOutItem and set its id from idSequenceGenerator.generateId(SgPhyOutResult.class). The generator is keyed per class, so this pulls from the sequence that belongs to SgPhyOutResult, a different entity. The item's ids then advance the out-result sequence, and they may not line up with whatever the SgBTransferOutItem sequence has already handed out elsewhere. That risks duplicate keys in the item table and gaps in the out-result table. The inline comment repeats the same wrong class, which suggests a copy-paste slip.

The fix is to key the call on SgBTransferOutItem.class and correct the comment to match. I want to check whether other insert paths for transfer-out items or out results use the wrong key in the same way, and confirm the generator has a sequence configured for SgBTransferOutItem. A test should assert that the generator is called with SgBTransferOutItem.class and that the returned value ends up as the item's id.